The promotion slider on the main screen shows slides in a scrambled order instead of the order the server sends them, so featured promotions can't be placed deliberately. The screen also crashes when the response has no "Promotions" array at all, rather than just showing nothing. And the network queue it starts keeps running after the screen closes. The same three problems show up on the other slider screens. Slides should appear in server order, a missing array should mean "no promotions", and network work should stop when the screen closes.

Today url_maps is a plain HashMap, and the slider loop walks url_maps.keySet() to build each DefaultSliderView. HashMap iteration has nothing to do with insertion order, so slides come out in whatever order the hash buckets give. An existing comment already admits they appear in HashMap order rather than array order. Separately, optJSONArray("Promotions") returns null when the key is missing or isn't an array, and the code calls length() on it straight away. That throws instead of reaching the "No Promotions" branch. Finally, the RequestQueue is a local variable, so nothing can stop it when the activity goes away.

I'll make the map a LinkedHashMap and keep the field's declared type as HashMap. LinkedHashMap is a subclass, so nothing else has to change. Sorting the keys or using a TreeMap is the other obvious option, but string keys compare lexically, so "10" would sort before "2". Insertion order matches the array and avoids that. Because the map is a field, a repeated download overwrites entries with the same key. In a LinkedHashMap an overwrite keeps the key's original position, and that is still array order. I'll add a null check in front of the length test, promote the queue to a field, and stop it in onDestroy. The now-wrong ordering comment goes.

KidatTaj, AfternoonTea, AllAboutU and AlamgirLounge share the same pattern and need the same three fixes. Tests should check three things: slides follow array order past ten items, a response without "Promotions" logs instead of crashing, and the queue is stopped after destroy.